In EditUsernameActivity, onComplete and onError copy the progressBar field into a local named progressBar2. The "2" suffix means nothing and makes the handlers harder to read. The local should share the field's name, with no change in behaviour.

Right now onComplete and onError each copy this.progressBar into a local called progressBar2. If it is non-null, they hide it with ViewExtensionsKt.gone. onComplete then sends the NAME profile-modified analytics event and calls finish(). onError calls showNetworkError(). The local exists so the nullable field is read once and then checked and used. The odd suffix is the only thing wrong.

I'm renaming the local to progressBar. I'm keeping it as a local rather than calling this.progressBar directly inside the null check, because that would read the field again after the check. The same-named local shadows the field only inside these two methods, and each one still reads the field through this, so nothing is ambiguous. EditCountryActivity has the same pattern in its onComplete and onError, so I'm renaming there too. Its setup code also assigns through a progressBar2 temporary that I can drop by assigning the field directly. Behaviour doesn't change, so existing tests of these callbacks should keep passing and no new test is needed.